The main screen's vehicle list and its select mode need coverage they lack today. A vehicle added earlier than the others should appear at the bottom of the admin's list, after newer ones, and should still count toward search and reset results. When the main screen is opened to pick a vehicle ("select" extra) and the user taps a row on the home tab, the screen should hand that vehicle's id back to its caller with result code 301 and close. Other screens depend on this pick-and-return, so a silent break would strand the user.

The existing admin list test seeds three vehicles for the signed-in user plus one belonging to another account. It expects exactly the three own rows in the order CHS-3, TRL-2, TRK-1. With every seeded row probably sharing the same creation date, that order alone cannot tell a sort by creation date from insertion or serial order. I seed a fourth vehicle, TRK-0, and overwrite its createdDate on the backend row to "28-Feb-2024 09:00 AM", which I expect to be older than the others. The list should then show it last. The vehicle count, the full row list, and the count after clearing the "trl" search all move from three to four. The "trl" search should still match only TRL-2, and the other account's OTH-9 should stay out.

Select mode has no test of its own yet. The Splash screen builds the intent that opens MainActivity, so I reuse it through next() and add the "select" extra. That keeps the launch path close to what a real caller produces, rather than building a bare MainActivity intent that might skip setup the splash does. I grant POST_NOTIFICATIONS first so a permission prompt cannot get in the way. Then I wait for the single vehicle and click the first child of mhistoryView. The test should check that the result code is 301, that the result intent's "id" extra equals the tapped vehicle's id, and that the activity is finishing.

I should still confirm that the home tab's item-click handler in select mode sets that result and finishes, rather than opening the vehicle's detail screen. I also want to check that the list sort parses the "dd-MMM-yyyy hh:mm a" date format, not comparing the strings. If it compares them as text, the older date might not land last.